The document-type router no longer compiles against the updated fragment helpers: the find-or-create helper is now reached differently. Update the router so it builds again and still reuses an existing dialog registered under the tag, e.g. after recreation, instead of adding a second one.

The router builds its dialog by calling findFragmentByTagOrCreate from app.ui.fragment.utils as a plain function. It passes fragmentManager, TAG_DOCUMENTS_TYPE_DIALOG and the constructor reference ::AddressDocumentTypeDialog. The helper now seems to live in app.ui.fragment as an extension on the fragment manager that takes the tag and a creation lambda, so the old import and call shape no longer resolve. Other modules are probably being moved to the same updated APIs alongside this one.

I'll switch the import and call fragmentManager.findFragmentByTagOrCreate(TAG_DOCUMENTS_TYPE_DIALOG) with a lambda that builds AddressDocumentTypeDialog. I'm writing the lambda out instead of keeping the constructor reference because the new parameter is probably a trailing function type, and a literal reads naturally there. Behaviour should stay the same: an existing fragment under the tag wins, otherwise a new one is made. A test should confirm a pre-registered dialog is reused and not duplicated.